Sign-up has several faults. Whatever the user types as a password is ignored: every registration goes out with the same fixed password, and the city is always sent empty. If the event list never loaded, tapping the sign-up button crashes instead of asking the user to fill in all the fields. If the screen is closed or rotated while a registration is in flight, the reply can crash the app rather than being shown. Picking a photo can also crash when the gallery returns nothing usable, and a request that gets no usable answer fails silently. Registration should send what the user entered and fail gracefully.

Right now the registration request hardcodes "12345" as the password part and an empty string as the city part, so whatever the user types there never reaches the server. The field check in the click handler calls `event_list_spinner.getSelectedItem().toString()` unconditionally. When the event list failed to load, the spinner probably has no items, so `getSelectedItem()` returns null and the click throws instead of falling through to the "please enter data in all the fields" branch. In the image-picker result, I call `moveToFirst` and read the column on a cursor that `query` may return as null or empty.

The teardown method nulls `pDialog` after dismissing it. The upload task's `onPostExecute` then calls `pDialog.isShowing()` directly, so a reply that arrives after the activity is destroyed hits a null dialog. The test case is a rotation while the request runs. I'll guard that call with a null check rather than cancelling the task, because the user should still see the outcome toast. In that same teardown I'll also close `welvonexDB`, so the helper doesn't outlive the screen. When `result` is null the method currently returns silently, so I'll add a short "Unable to reach the server" toast to give the user some feedback.

For the password I'll send what the user typed, but keep "12345" as the fallback when the field is empty, so existing flows that leave it blank still register the way they do today. City is sent as typed. I still need to check that `password` and `city` are read and trimmed from their edit fields along with `fName`, `email` and the others before the task starts. Otherwise the new parts would be stale or null. For the cursor, I'll only read the path if the cursor is non-null and `moveToFirst` succeeds, and close it whenever it exists. Glide then gets whatever `selectedPicturePath` holds, possibly its previous value.

The tests should cover three things. First, a full sign-up with a typed password and city, where the activity is paused, stopped and destroyed right after the click. That run should still end with the "Registration successful" toast, and the server should record the typed password and city. Second, with the server stopped so no event list arrives, pressing sign-up should show "Please enter data in all the fields" rather than crash. Third, a null or empty picker cursor is worth covering if the harness makes it easy to fake.